Two drawing helpers in the game's rendering code have parameter names that hide what they are for. `drawStripes` takes `background`, `border1` and `border2`, but it really paints three one-pixel horizontal bands from top to bottom. `drawNumberWithIcon` takes `number1` and `number2`, and a caller has to read the body to learn which number is the maximum and which is the current value. Please rename these parameters and the matching locals so that each call site reads correctly at a glance. Drawing output, argument order and method signatures by type must not change.

`drawStripes` sets the clip to the full screen. It then fills three rows, each `w` wide and one pixel tall, at `y + 1`, `y + 2` and `y + 3`, each with its own color. The current names suggest one fill plus two borders. That is wrong: no color acts as a background, and the three bands are simply the top, middle and bottom rows. I'll rename them `topColor`, `middleColor` and `bottomColor` to match their vertical order. The parameter order stays the same, so callers passing positional ints need no change.

`drawNumberWithIcon` uses `number1` as the starting value of `num`, which drives the first digit run. The doc comment says this number is drawn first, with the label just left of its first digit. `number2` goes to the final `drawNumber` call, ending one glyph before the label. Going by that order, it reads like a "value/max" display drawn right-to-left, so `number1` is the max and `number2` is the current value. I'm inferring that from the layout, and the call sites still need a look to confirm they pass the max first. If any caller doesn't, the names would mislead in the other direction.

I'll rename the locals too: `digits1` and `digits2` become `maxDigits` and `valueDigits`. I'll also update the Javadoc so it says "max" and "value" instead of number1 and number2. The alignment math keeps the same expressions; only the identifiers change. Case 0 still adds `(maxDigits + valueDigits - 1) * digitWidth + label.getWidth()`, and case 2 still halves the `- 2` variant.

This is a pure rename. Java doesn't bind parameter names at call sites, so no other file needs to change. A full build is enough to confirm that. For a test, rendering both helpers with fixed inputs before and after and comparing the pixels would pin down that the output is identical.